Several presenters keep a private field named `IView` that holds the concrete activity cast from the contract view. The name suggests the contract interface, yet the field's type is the concrete activity class. It also breaks Java field naming conventions, and it reads as if it were a second view separate from `mRootView`. In FetchSelfFoodPresenter, and in the sibling presenters touched with it, the field should get a name that says it is the activity. Behaviour must not change. The point is readability, so that it is clear which calls rely on activity-only methods.

FetchSelfFoodPresenter's constructor takes a FetchSelfFoodContract.View, hands it to the base presenter as usual, and then casts it to FetchSelfFoodActivity. It stores the result in a private field called `IView`. The presenter uses that field for calls that are not on the contract: `setSelectCoupon`, `setRestaurantDiscount`, `getMemberId2`, `isRestaurantDiscountEnabled` and `setConfirmOrderBtnStatus`. `getAppClause` has a null guard on it. The static `getActivityView` helper also returns it. Every other view call goes through `mRootView`.

The trouble is only the name. `IView` is written like an interface type and hints at "the view interface". It actually holds the concrete activity, and it is the same object as `mRootView`. A reader sees `IView.setRestaurantDiscount(...)` next to `mRootView.setTvPreferentialAmount(...)` and may think they are two different views. The leading capital also breaks field naming conventions. The same pattern appears in ComfirmTakeawayOrderPresenter, BookSeatPresenter and RestaurantPresenter, so I want to fix all four together and keep them consistent.

I'm choosing a plain rename to `fetchSelfFoodActivity`, which says exactly what the field holds. In the siblings the names are `confirmOrderActivity`, `bookSeatActivity` and `restaurantActivity`. One alternative is to move the activity-only methods onto the contract interface and drop the cast entirely. That is the cleaner design in the long run, but it changes the contract, its other implementations (if any) and possibly tests, and that is more than this task asks for. Another option is to cast `mRootView` at each call site. That spreads casts everywhere and makes the activity dependency harder to see. A field whose name states the dependency is the smallest step that improves readability.

The rename needs to reach every use in the file: the declaration, the constructor assignment, the coupon and restaurant-discount setters, the member-id lookup before `getComfirmTakeawayOrderData`, the discount-enabled checks in `calRestaurantDiscountPrice` and in the order JSON building, the button reset in `submitOrder`, the null check in `getAppClause`, and `getActivityView`. The field is private, so nothing outside the class can refer to it by name. `getActivityView` keeps its name and signature, so its callers are unaffected.

The cast in the constructor stays exactly as it is, and so does the comment noting that a view of any other type throws. No condition or ordering changes. The null guard in `getAppClause` stays a null guard and only gets the new name. In ComfirmTakeawayOrderPresenter the constructor comment mentions the old field name, so I'll update it so it doesn't point at a field that no longer exists.

No new behaviour needs testing. A compile proves every reference was renamed. If there are presenter tests, they should still pass unchanged. It's worth confirming that `getActivityView` still returns the same instance that was passed in as the root view. Otherwise a quick manual run through self-pickup ordering would cover it: picking a coupon, toggling the restaurant discount, and submitting an order with an empty order JSON so the confirm button gets re-enabled.